Dragging banks to a drop point just above a Master Bank or the Available Banks node fails when the row above is a collapsed or empty cascade, because that cascade shows only its Master Bank row. The drop should append the banks to that cascade's slaves, as it does when slave rows are visible.

In the branch for a drop above a Master Bank or the Available Banks node, the handler reads the row at dropLocation.getRow() - 1 and asserts it is a SlaveBankRow. It then takes that row's parent as the master and uses the master's ioBank as cascadeBank. That assumption only holds when the cascade above is expanded and has slaves. If the cascade is collapsed or empty, the row above is the MasterBankRow itself. The assertion fails, or, with assertions off, getParent() returns whatever lies above the master, which is probably the wrong node.

I'll widen the assertion to accept a MasterBankRow too. When the row above is a master, I use it directly; otherwise I keep using the slave's parent. I'm not searching upward through ancestors, because the visible row above can only be one of these two kinds. Everything after this stays the same: the slaves come from IconStrings.getSlaveBanks, and the insert index equals the slave count, so the banks are appended. For an empty cascade that count is 0.

Tests should cover a drop below a collapsed cascade, below an empty cascade, and below an expanded cascade. Each should show the banks appended to that cascade.